On the modify-address screen for an order, the province, city and area pickers can show stale choices. After a different province is picked, the city picker may still list the old province's cities, and the area picker behaves the same way. Each picker should always offer the list that was most recently loaded, so customers can correct an order's address reliably.

When the province, city or area JSON comes back, OrderModifyAddressActivity parses it with Gson and assigns a brand-new ArrayList to provinceList, cityList or areaList. The existing comment already notes that the list object is replaced, not its contents. The choice dialogs are managed through showDialog, so a dialog is built once and then reused. Probably it keeps hold of whatever list it was built on. After a reload, the reused dialog still points at the old object and shows the old entries. This shows most clearly with cities after a manual province pick, which nulls cityOfficialCity and fetches a fresh cityList.

The sibling activity handles this by pushing fresh data in onPrepareDialog. Here I would rather drop the cached dialog right after each list is replaced, using removeDialog with CHOICE_PROVINCE_DIALOG, CHOICE_CITY_DIALOG or CHOICE_AREA_DIALOG. The next showDialog then rebuilds the dialog from the current list, which fits whatever this file's onCreateDialog already does without depending on how the dialog stores its data. Calling removeDialog for a dialog that was never created should be harmless, and that happens on the first load. The prefill chain (province, saved levels, city, area) is unaffected, because it only sets fields, fires requests and closes progress dialog 2. A test should pick one province, open the city picker, pick another province and check that the city picker lists the new cities, and do the same for areas.